When gripper classes are given only for non-zero indices (for example `-gri135 a.G -gri2 b.G` with no `-gri0`), the ArmBot program should still stop with the clear error "No classname for gripper #0 defined". It should not fail in some other way or carry on with a gap in the gripper list. This matters because users get a clear report of what is missing.

The existing parameterized test optionErrorEndsTheProgram already covers the plain case: `-e ok.txt` with no gripper option at all ends with "No classname for gripper #0 defined". It does not cover sparse or out-of-order indices, such as a large index like 135 next to index 2 with index 0 missing. How the option parser collects `-griN` values into a list or map needs a look. A large index could probably trip an index-out-of-bounds error, or a later index could be checked before 0. The wanted behaviour is that missing index 0 is found first and reported with the same message.

I'll add a row to the test with `-e ok.txt -gri135 a.G -gri2 b.G` that expects the same message. Because no gripper #0 is given, the fake class names a.G and b.G never have to be instantiated. The test checks that a missing #0 is reported before anything else. It also checks that the large, sparse index 135 does not crash the program first. Any parsing fix belongs in the option handling, not in the test.